SwitchedHolder wraps a one-argument function so it can be handed to code that wants an observer and to code that compares wrappers by the function they hold. Today it is typed only against interfaces with unclear names (j0_2, g_2, b_2, c_2) and exposes methods called b, a and f. It cannot be passed where an androidx.lifecycle Observer or a Kotlin FunctionAdapter is expected. Readers also cannot tell what it does. It should work as a standard Observer and FunctionAdapter around a standard Kotlin Function1, and keep its current call and equality behaviour.

Right now SwitchedHolder implements j0_2 and g_2 and keeps a final b_2 field called function, set by the constructor along with kind. Its b(Object) method switches on kind, and every case from 0 to 28 plus the default calls function.f(o). Its equals switches the same way. Every branch checks that the other object is both a j0_2 and a g_2, casts it to g_2, and returns function.equals(other.a()). Its a() returns a c_2 and, going by its comment, returns the same field for every kind. The behaviour is coherent, but the types it is written against are opaque. Any caller that works with the standard lifecycle observer contract, or with Kotlin's function-adapter equality, has no way to accept this object.

What the class actually does maps onto well-known contracts. The single-value callback is an Observer's onChanged. The wrapped function is a Function1, invoked through invoke. The "give me the underlying function" accessor is FunctionAdapter.getFunctionDelegate, which returns a kotlin.Function. So I am retyping the class against those four types: Observer, FunctionAdapter, Function1 and Function. I am renaming b to onChanged, f to invoke and a to getFunctionDelegate. The double instanceof check in equals becomes Observer plus FunctionAdapter, and the cast goes to FunctionAdapter.

The code invites a cleanup: thirty identical branches in each method could collapse into one statement. I am not doing that here. Keeping the switch on kind untouched means this change is only about types and names, so any difference in behaviour would have to come from the retyping itself. Flattening the switches can be a separate step. The javadoc still refers to b_2, j0_2, g_2 and a(). That wording can be refreshed, but it does not affect behaviour.

Some edge cases should stay as they are. The constructor still does no null check on task, so a null function still fails only later, when onChanged, equals, hashCode or getFunctionDelegate reaches it. A null argument to equals fails instanceof and returns false without a dereference. Requiring both interfaces still means an object that is only a FunctionAdapter and not an Observer never compares equal. Symmetry of equals still depends on the equals of the wrapped function type, because the comparison runs function.equals on the other object's delegate. hashCode falls between the hunks I am editing. I will check that it still hashes the same field getFunctionDelegate returns, so that equal holders keep equal hashes.

Beyond this file, anything that calls b, a or f on a SwitchedHolder, or constructs one with a b_2, probably needs updating and still needs a look. Sibling classes are moving the same way. ContentLazy now extends Lambda, implements Function0 and takes a Lazy. Several continuation frames now extend ContinuationImpl instead of c_2. I want those to land together so the renamed types line up across the package.

A test should build holders around a recording Function1 and check several things. For kinds 0, 28 and an out-of-range kind that hits the default, onChanged passes the exact value to invoke once. Two holders around the same function are equal. A holder is not equal to null or to an object that implements only FunctionAdapter. getFunctionDelegate returns the same function instance that was passed in. Finally, an exception thrown by the function comes out of onChanged unchanged.